On the select-distribution screen, tapping the selector control inside the alliance service provider, logistics distribution and municipal center options does nothing. Users have to tap elsewhere in the row, and the selector can show a different option from the one the screen acts on. The screen can also crash in two cases: when the server omits the "if_null" flag for a delivery member, and when the user returns from the "more alliance providers" page before the distribution info has loaded. Tapping any selector should pick its option, and both cases should be handled without a crash.

The view binder for the activity looks up allianceServiceProviderSelete, logisticsDistributionLinearSelete and municipalCenterSelete and casts them into their fields. It never attaches a click listener to them. The views bound just before each of them do get a DebouncingOnClickListener that forwards to target.onClick. Because of that gap, a tap on one of these three selectors never reaches the activity's click handling. The selection logic that ends in the setChecked calls, such as municipalCenterSelete.setChecked(4 == type), never runs, so the checked state and the remembered delivery type can drift apart.

I'll give each of the three views the same binding the neighbouring views already use. The lookup description becomes "and method 'onClick'", and a debounced listener forwards to target.onClick. I could set listeners by hand in the activity, but that would split click wiring across two places for one screen. Keeping every selectable view going through the single onClick keeps it consistent. I still need to confirm that the activity's onClick switch has cases for these three ids and that each case picks the matching type. If these views are checkable, a tap may flip their state before onClick runs, so the handler must still leave exactly the right one checked.

In the same activity, the response handler calls getIf_null().equals("1") on each of member0 through member3, which throws when the server leaves the flag null. Flipping the comparison to "1".equals(...) treats a missing flag as "not available" and hides that section. The inner checks already do this. A comment there also notes that orderDistribution stays null until the reply arrives. onActivityResult for MORE_ALLIANCE_SERVICE_PROVIDER only checks whether the returned model is null, yet it goes on to use the loaded distribution data, probably member1. So it should also return early when orderDistribution or its member1 is null.

Tests should cover several cases. Tapping each of the three selectors should check only that option and record the matching type, and rapid double taps should be debounced. A response where a member's if_null is null should hide that section without a crash. Returning from the more-providers page before the distribution request completes should change nothing and not crash.